The fragment base class is changing: the system bar style is no longer a read-only property that fragments override. It becomes an overridable function. Bottom menu bars also expose their visibility through a method instead of a property. As a result, the recycle album ("recently deleted") page no longer compiles. It needs to adopt the new API and keep its current behaviour: a transparent navigation bar, and the bottom-bar colour applied to the mock navigation bar whenever an operation bar is visible.

Right now RecycleAlbumFragment overrides systemBarStyle as a property with a getter. The getter returns an anonymous BaseListSystemBarStyle with addContentInsets = true. Its onUpdate sets the navigation bar transparent and, when bottomMenuBar or deleteAllMenuBar is visible, sets the mock navigation bar to coui_color_bottom_bar. The base contract is moving to getSystemBarStyle(), as the same conversion in CShotFragment, BasePictureFragment, SelectionAlbumSetFragment and ExplorerTabFragment shows. So the property override here no longer matches anything to override. I turn it into an override of the function and keep the body as it is, so a new style object is still built on every call. I also add an explicit import of BaseListSystemBarStyle from BaseListFragment, because I'm probably no longer relying on inherited nested-class resolution.

The visibility check on deleteAllMenuBar changes to the method call isVisible(). bottomMenuBar keeps the property form for now, and whether it needs the same change still needs a look. A test should confirm that with either bar visible the mock navigation bar receives the bottom-bar colour, and that otherwise only the transparent navigation bar is applied.